The generated view binding classes in the chat and player overlay modules refer to their layout and view id resources through class names like R$id and R$layout. These names do not resolve against the resource class the build generates, so the bindings fail to compile. They should refer to layout and id constants the normal way so these modules build again. The highlight pill, chat layout, chat message and player control overlay bindings must still inflate and bind exactly as before.

OneChatHighlightPillBinding imports R$id and R$layout from the one.chat package. It uses R$layout.one_chat_highlight_pill in inflate, and R$id.new_event_pill_icon and R$id.new_event_pill_text in bind. The generated R class exposes id and layout as nested classes, and Java source refers to those as R.id and R.layout. A top-level type named R$id is probably not there to import, which would explain why the file does not compile. The odd dollar form is unclear in any case.

I plan to import the package's R once and write R.layout and R.id wherever the constants are used. I could instead import the nested classes id and layout directly. But bind already has a local int named id, and a type called id beside it reads badly. Importing R is also the usual style. Ids that belong to another module need the same care. OneChatLayoutBinding reads message_input from the messageinput impl module through a fully qualified name, so that name becomes ...messageinput.impl.R.id.message_input. The same fix applies to OneChatLayoutBinding, OneChatMessageBinding and PlayerControlOverlayBinding, and probably to other bindings that use the same pattern.

Only the way the resources are referenced changes. Lookup order, the running id used to name the first missing child, the cast of the root to LinearLayout and the addView path when z is true all stay the same. The first check is that the modules compile. After that, a test should inflate one_chat_highlight_pill, bind it, and get non-null icon and text views. Binding a view that lacks new_event_pill_text should still fail, and the failure should name that id.